NBT list reads across the mod pass bare numeric type ids to getList, such as 8 for strings and 10 for compounds. Readers have to know or look up what each number means. The reads should state the expected element type by name so intent is clear and mistakes are easier to spot.

In the leaderboard board renderer, the "lines" list is read from the payload with payload.getList("lines", 8). In several SavedData loaders, the compound lists are read with 10. Those loaders carry comments explaining that 10 means compound, and the renderer has no such comment at all. getList returns an empty list when the element type does not match. So a wrong number fails silently, and the magic numbers carry real risk. Switching to the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND, makes the type self-describing. This means adding the Tag import in each file and trimming the now-redundant "10 is the compound id" comments. Where a comment still says something useful, such as missing lists reading as empty, I keep that part.

The constants equal the old literals, so behaviour does not change. For strings the renderer still gets the same entries. Other getList callers in unlisted files probably need the same treatment and still need a look. A round-trip test that saves and loads each SavedData, plus one that renders a payload with string lines, would confirm nothing shifted.